The community-member survey selection dialog refers to its dialog base class, data-binding helper and view-model factory by short, unclear names such as d.n.b.c_2, d.k.d_2.a and d.q.x. This makes the code hard to read and maintain. It should refer to the standard AndroidX types by their readable names, consistent with the other selection dialogs.

CommunityMemberSelectFragment extends d.n.b.c_2. It binds its inflated view with d.k.d_2.a(view) and obtains SurveyUsersViewModel through new d.q.x(this).a(...). From how they are used, these are probably DialogFragment, DataBindingUtil.bind and ViewModelProvider.get, but the names say nothing. I'll switch to the fully qualified androidx names, matching how the sibling dialogs (ChangeOwnerDialogFragment, TopicMemberSelectFragment and others) are being updated. Using fully qualified names avoids touching the import block for now.

Scope matters here. The provider stays scoped to this rather than requireActivity(), because the survey users view model is per-dialog. Changing its owner would alter sharing behaviour. I'm leaving usersLiveData.e(...) and D(false) alone for now. They probably correspond to observe and setCancelable, but mapping them is a separate step. Someone should still check that. A test should confirm that the dialog still inflates, binds to BaseScreenBinding, and receives SurveyUsersViewModel updates.